The model classes mark their boolean fields with a field-level annotation that leaves false values out of the JSON. That annotation is imported from several different places: here it comes from a package named gson, and elsewhere from one named serialization. The rule should be applied the same way across every model, through one shared annotation that the Gson setup understands, so that serialized output does not depend on which annotation a class happens to use.

MetaField marks includeInProvision, isDisabled, isMandatory, isExcludedFromRecentUsed, isEditableByUser and isDefault with SerializationStrategy(ExcludeFalseBooleanStrategy.class), imported from gson.SerializationStrategy. Other models (OnePinWidget, Automation, AbstractButton, LogEvent and more) use serialization.SerializationStrategy or a fully qualified form of it, and AbstractSwitch also uses the gson one. With two unrelated annotation types doing the same job, the exclusion probably holds only where the Gson setup recognises that particular type. I am moving everything to gson-fire's ExcludeByValue and keeping ExcludeFalseBooleanStrategy as the argument, so each field still names the same strategy. I am not writing a second custom processor.

For this to work, ExcludeFalseBooleanStrategy has to implement gson-fire's ExclusionByValueStrategy interface, and the Gson builder has to be created through GsonFireBuilder with exclude-by-value turned on. Both still need a look. The dependency on gson-fire also has to be added to the build. The copy constructor and Parcelable code don't change, because field names and types stay the same. A test should serialize a MetaField with all six flags false and check that none of those keys appear, then set one flag true and check that only that key appears. It should also check that deserializing JSON with a key missing gives false.